The reader's top-bar and bottom-bar composables look up their labels and icons through opaque helpers such as `j_2.c` and `f_2.c`. Nobody can tell at a glance that these load string and drawable resources. These lookups should call the standard Compose resource functions instead, so the code is readable and easy to maintain, with the same behaviour.

In BackButtonContent, the back-arrow icon's content description comes from `j_2.c(R.string.a11y_back_button_search, composer, 0)`. The class name `N0.j_2` is unclear. The argument shape (a resource id, the composer, and a changed flag of 0) and the sibling lambdas doing the same for `zsdk_bottom_bar_toc` and others suggest it is a string-resource lookup. I'll swap it for `StringResources_androidKt.stringResource` with the same arguments, and replace the `N0.j_2` import with `androidx.compose.ui.res.StringResources_androidKt`. The same goes for the text and icon lambdas in the bottom bar. There, `f_2.c` becomes `PainterResources_androidKt.painterResource`. I'm keeping the call shape unchanged rather than rewriting to a higher-level form, so trace keys, slot positions and the `n0_2.b` call stay the same.

This only holds if `j_2.c` really behaves the same as `stringResource`. That still needs checking, for example that it has no fallback or formatting of its own. I also need to check whether any other file still imports `N0.j_2` before it can go. A test should confirm that the back button's content description still resolves to the `a11y_back_button_search` string.